Stored song data comes from two places: song categories, where each row's file is in Theme_Bundle, and saved search results, where it is in SoundFile. Today one parser guesses the file field per row and falls back silently on the name, so a row with missing fields becomes a half-empty song. Each source should be read by its own key, and broken rows should be skipped.

Today parseSongs reads every row the same way. The album is Theme_Name, or Name if Theme_Name is missing. The remote file comes from SoundFile whenever the row has one, otherwise from Theme_Bundle. Because both fallbacks use optString, a malformed row gives an empty album or an empty lyrics string. The code then takes the substring after the last '/' and builds localPath and url from it, which can produce a path that is just the directory. Which key the file comes from depends on what happens to be in the row, not on where the JSON came from.

I will split the parser into two public entry points, parseSongs using Theme_Bundle and parseSongList using SoundFile, both calling one private parse that takes the file key. parse uses getString for Theme_Name and for the key, so a missing field throws JSONException, and the existing catch should handle it. I still need to check whether that catch is around the whole loop, because a throw there would cut the list short rather than drop only the bad row. I could keep the per-row has() check, but naming the source at the call site is clearer. Callers that read search results have to move to parseSongList. The Context parameter stays on both methods to keep their signatures. Tests should check that each method takes its file from the right key, and should show what happens to a row missing Theme_Name or the key.